The inflating source's read ignores the caller's byte count. It inflates as much as fits in the sink's tail segment, so a caller asking for a few bytes can get far more. A read should return at most the requested count, and a zero-byte request should return 0 immediately.

Right now `read` checks `closed` and then loops calling `readOrInflate` until bytes come out or the stream ends. Inside `readOrInflate`, `toRead` is `Math.min(8192L, 8192 - tail.c)`. Because `tail.c` can't exceed 8192, that works out to just the free room in the tail segment, and `byteCount` is never consulted. The cause is simple: the request never reaches the helper. I want to keep the helper's signature as it is, so I'll store the count in a private `requestedByteCount` field at the start of each read and use it in place of the 8192 bound. Passing it as a parameter would be just as valid; the field keeps the change small.

A zero count needs its own check, placed after the closed check. Without it `toRead` would be 0, the inflater would produce nothing, and the loop could spin or misread the result as needing more input. Tests should cover three things: a large inflated payload read with a small byte count returns no more than that count; a zero count returns 0; and reading from a closed source still reports "closed".